The duplicate-account screen still calls the old `ActionButton` helper and uses an adapter argument name that no longer fits. The screen should use the shared `showActionButton` from `app.ui.buttons`, as other screens now use the shared buttons. That keeps it building and looking like the rest of the app.

Today `DuplicateAccountContent` puts an `ActionButton` in the scaffold's bottom bar. It passes `actionButtonLabel`, `isEnabled` and `onClick`, and the click is a `FindMatchingAccount` built from `onSelect`, `accounts` and `selectedState`. `showActionButton` in `app.ui.buttons` is now a plain `@Composable` that takes `text`, an optional `icon` (default null), `enabled` (default true) and `onClickButton`. I will call it directly and not keep a wrapper under the old name, because a second API for the same grey bottom box is what we want to get rid of. I leave `icon` out, so it stays null, and the comment on `showActionButton` says it then shows the primary button.

The enabled condition stays exactly as it is: the selection's first value must be greater than 0 and its second must be non-empty. In `DuplicateAccountHost`, `BooleanCallbackAdapter` is given `closeActivity` as `callback` instead of `onCloseActivity`. That adapter's constructor still needs a look to confirm it uses that name. A test should check three things: the button is disabled until both parts of the selection are set, a tap calls `onSelect` with the matching account, and `closeActivity` runs through the adapter.